The clear-cache confirm listener is declared with raw Lambda and Function2 types, and its invoke returns plain Object. It should declare a Unit result like the other dialog callbacks now being updated, so the compiler can check the callback's return type.

Right now ClearCacheConfirmListener extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects and returns Object. It casts dialogArg to DialogInterface and acts only when which is -1 (BUTTON_POSITIVE); per its doc, that action opens the website URL. Because the types are raw, nothing states that the result is Unit. The sibling listeners (ExitConfirmListener, ViewTrailerListener, SectionTabSelectListener) are moving to Lambda<Unit> with Function2<Object, Object, Unit>, so this one should match.

I could type the parameters as DialogInterface and Integer, as UpdateConfirmListener does. Instead I am keeping Object, Object so the existing casts and the -1 check stay as they are. Callers that pass it as a raw Function2, such as ForwardingClickListener, probably keep working either way.

Narrowing invoke's return type to Unit means the method must return Unit.INSTANCE, so I still need to check the return statement further down. A test should confirm three things: the positive button opens the website URL, any other button only dismisses, and invoke returns Unit.